Table cells and header renderers create VPTableButton with bare integers like 2, 3 or 4 to choose the button kind. Readers cannot tell which button each number means, and a wrong number slips through unnoticed. Each button kind should be chosen by a readable, self-describing name at every call site.

Right now EnzymeData, CompoundData, EdgeData and SortableHeaderCellRenderer pass magic numbers to the VPTableButton constructor. From how they are used, 0 and 1 are the sort-up and sort-down buttons in the header, 2 is a lookup, 3 is an edit and 4 is a go-to. Nothing at a call site says this, so checking that the enzyme link column really gets a go-to button means opening VPTableButton. I plan to use named constants on VPTableButton: ASCENDING, DESCENDING, LOOKUP, EDIT and GOTO. Each must keep the exact value its number had, so behaviour stays the same.

I am choosing constants over an enum or separate factory methods. They keep the int constructor as it is and touch no other callers. That makes this a pure readability change. I should search the project for any other literal VPTableButton calls and convert them too. A test can check that each constant builds a button with the same icon or action as the old number did.